On the badge event screen, the download button does not save the badge poster. Tapping it should load the event's poster image and save it to the device gallery. If the image fails to load, the user should see a download-failed toast. The tap should also be logged as a button click for that badge event, like the screen's other buttons.

In BadgeEventActivity, vDownload gets an ItemClickListener built with type 0, activity1 and the event info. So the button runs whatever ItemClickListener's branch 0 does, and that branch was not written for badge posters. I need to check what branch 0 does with a BadgeEventActivity and a BadgeEventInfo, but it probably either does nothing useful or misbehaves. The listener already switches on an integer and casts target and payload for each case. The simplest fix is a dedicated branch, 14, wired to vDownload. I prefer that to reusing or overloading branch 0, which other callers depend on.

The new branch casts target to BadgeEventActivity and payload to BadgeEventInfo. It loads eventInfo.badgeImgPoster through the activity's companion loadPoster, with one callback that saves the bitmap to the gallery and one that shows the download-failed toast. loadPoster and both callbacks probably still need to be written in the activity package. The branch then logs BadgeEvent_Button_onClick with button set to "download" and eventKey set to the event id. A test should check that tapping vDownload saves the poster, that a failed load shows the toast and saves nothing, and that the click is logged with the event id. I should also check how a missing or empty poster URL is handled.